In the event log screen, an event whose photo field is empty still shows one blank photo thumbnail. The same happens with an empty video or audio field. An event with no captured media should show no media entries at all, while still showing the field's label. This matters because the blank tiles suggest an attachment that does not exist.

In the photo branch of EventMultiAdapter, the adapter takes the field value, defaults it to an empty string with avoidNullString, splits it on commas, and adds a PhotoInfo for every piece. Java's String.split on an empty string returns an array holding one empty string. So an empty value always gives one PhotoInfo with an empty URL, and the nested rv_hidden_danger list shows a broken tile. The video/audio branch loops over videoUrlList the same way, so it probably has the same fault. I plan to skip any piece that is empty inside both loops. This is more general than checking for an empty value before splitting, because it also drops empty pieces from leading or doubled commas. It also keeps the label text, "desc:", untouched. The stale comment that says an empty field yields one entry needs to match the new behaviour.

The test should cover two cases. The first is an object event whose value is an empty string, whose rv_object should have no rows. The second is an object event holding one picture field with an empty value. That row should still show "抓拍:" as its title, and its rv_hidden_danger adapter should report zero items. I need RecyclerView imported for the adapter casts.